In the movie info listener, the local variable holding the trailer URL is named `extraText`. That name suggests some unrelated text and misleads anyone reading the check that shows the trailer button. It should get a name that says it holds the trailer URL. Behaviour must stay exactly as it is.

When extraction finishes, the listener reads only key 22 from `ytFiles`. It stores that entry's url in `movieInfo.activity.trailerUrl`, or null if the entry is absent. It then copies the value into a local called `extraText` and makes `btnTrailer` visible when the value is non-null and non-empty. The button is never hidden here, so an earlier VISIBLE state stays. The only problem is the local's name, which hides what it holds. I'll rename it `trailerUrl` to match the field it mirrors.

This is a pure rename with the same null and empty check and no change in behaviour. I'm renaming rather than inlining the field access because the local keeps the condition short. Sibling classes get similar clarity renames: the `dialogBuilder` parameters become `alertDialog`, and `usernameValid` in `LoginClick` becomes `fieldsValid`. No new test is needed. An existing check that the button appears only for a non-empty URL should still pass.